Two Kotlin helper extensions return wrong results. The `String?.fromJson()` extension ignores the requested type, so callers asking for a data class get maps or other generic values and fail at runtime. `getFileMD5StringExt` returns a hash shorter than 32 hex characters whenever the digest starts with zero bits. Both should return correct values.

Today `fromJson` parses into `Any::class.java` and then casts to `T`. Because `T` is reified, the cast is checked, so asking for a data class probably throws a ClassCastException when Gson hands back a map. For generic targets such as `List<Foo>`, only the raw type is checked. That cast passes, and the elements stay maps until someone touches them. I want Gson to get the full reified type. A `TypeToken<T>` subclass captures it with its generic arguments, and passing `T::class.java` would lose those arguments for collections. The null check at the top stays the same.

In `getFileMD5StringExt`, `BigInteger(1, digest).toString(16)` already avoids a minus sign, as the comment says. It still drops leading zeros, so a digest that starts with a zero byte or nibble gives fewer than 32 characters. Padding the string to 32 with '0' fixes that. Tests should cover parsing a list of objects and a data class, and a file whose MD5 has a leading zero nibble.